In the buy-accessories tests, the two goods-search tests repeat the same setup almost line for line. Each builds a page of ten 电线 goods, stubs the shop-city material list endpoint, opens the search screen, types 电线 and presses search. The only difference between them is the page count in the stubbed result, 2 in one and 3 in the other. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, with the page count as the only thing that varies, and both tests should behave exactly as they do now.

Right now goodsSearchSendsTheKeywordAndLoadsPagesUpToTheLast and goodsSearchLoadsEachFurtherPage both do the same work. Each builds a JSON string with a 'pages' value and ten records, g0 to g9 named 电线0 to 电线9, stubs /dwerp/api/v1/shopCity/queryBusinessMatList with ok. Then each opens ShopFLSearchActivity through start with "买辅料", 6, "r1", "k1", sets etSearch to 电线, clicks btn_search and waits with drawn(). The first test passes 2 pages and the second passes 3. Everything after that setup is what each test actually checks.

I'll pull the setup into a private helper in the test class that takes the page count and returns the activity. A short doc comment will say it searches 电线 in a result of that many pages of ten goods. I'm not making it an @Before method because the page count differs between the tests. Splitting the stub from the search step would also gain nothing, since every caller wants both. Returning the activity lets each test keep its own assertions and taps on mRecyclerViewDetail. The call order stays the same: stub first, then open, type, click, draw. That matters because the search request goes out as soon as the click happens, so the stub has to be registered before it.

No production code changes. The assertions stay as they are: that fMatName is sent as 电线, that 电线0 is shown, that tapping row 9 (and row 19 in the three-page case) moves the paging on, and that pageNumber reaches 3. Those assertions pin down the behaviour, and the refactor should leave every one of them passing without edits.